The sound settings and setup screens reach the preferences wrapper, the ad loader, the network check and the input-method receiver through unclear names such as b_2, e_2 and a_2. They are written as fully qualified paths repeated inline, and two unrelated classes share the name b_2 in different packages. Readers cannot tell what each call does without opening the class. These helper classes should get descriptive names, and every caller and test should use them. Behaviour must not change.

Right now Xpert_SoundSettingsActivity builds its preferences with new c.l.a.a.a.a.a.a.a.a.a.a.g.b_2(this). It loads the banner through g.e_2.loadFbBannerAd and gates the spinner on c.l.a.a.a.a.a.a.a.a.a.a.b_2.isNetworkAvailable. Two of those classes are named b_2, and the only thing telling them apart is a package segment buried in a long dotted path. That makes the onCreate ordering comments about mPrefs and the network branch harder to follow than they need to be. Xpert_Setup_Activity has the same problem with the ad loader, the preferences class, and the receiver it registers on the first select-row click.

I'm renaming the classes themselves rather than just adding imports or aliases. Java has no import aliasing, and importing two b_2 classes into one file would collide anyway. The preferences class becomes AppPreferences, the connectivity helper NetworkUtils, the ad helper FbAdLoader, and the receiver InputMethodChangeReceiver. Each stays in its current package, so only the class name and its file change. Callers then import them once and use short names: the mPrefs field type, the constructor call, the FbAdLoader.loadFbBannerAd and loadFbInterstitialAd calls, and the isNetworkAvailable check. The statement order in onCreate stays as it is, so mPrefs is still set before the listeners are attached.

Other places need a look too. Any manifest entry that declares the receiver by class name has to follow the rename, and so does any keep rule that names these classes. The Robolectric tests import b_2 only for KEY_SOUND, so they switch to AppPreferences.KEY_SOUND. Their assertions should keep passing unchanged: creation of the setup screen stores "samsung_sound.wav", and each sound row writes its value and shows the toast. Those tests are what pin down that the rename leaves behaviour alone.